The generated builder classes depend on protobuf internals directly: the parent-constructor parameter type, the static alwaysUseFieldBuilders flag, and the protected unknownFields field. These couple every builder to one protobuf runtime version. Builders should compile and behave the same without reaching into those internals.

In this builder, the constructor for nested use takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads DIRREGISTRY$DeregisterAllLocationsRequest.alwaysUseFieldBuilders, which is a static inherited from protobuf's base class. Sibling builders also read other.unknownFields in mergeFrom. All three touch runtime internals whose shape can differ between protobuf versions. I want one seam, ProtoAccess, that every builder goes through. The constructor takes a plain Object and hands it to super via ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Editing only some builders would leave a mix, so the same rewrite has to be applied to every DIRREGISTRY builder, and unknownFields becomes getUnknownFields().

Here the if body is empty, so the flag check changes nothing in behaviour. It is kept only so this builder has the same shape as the others. ProtoAccess.parent probably casts or adapts the object, and a wrong type should fail loudly, not silently drop change notifications. A test should build a nested builder through its parent, change a field, and check the parent sees the change. It should also check that unknown fields survive a merge.